Fingerprint capture keeps the captured template in a file named Aadhar.txt on the tablet's shared storage, where anything else on the device can read it. It should live in the app's own files directory instead. Verification also reports a match (510) for any finger, because the MFS100 match score is ignored. A template is lost if its file cannot be written. The tests must cover all of this, plus a few server and parser paths not yet tested: the upload record count, a user not mapped to the device, and a feed naming an unknown parser class.

FPCaptureThread builds its destination from Environment.getExternalStorageDirectory() plus Aadhar.txt in all three constructors, and SSPVerify reads the same path. The template therefore sits on shared storage. The fix is to point both at the app's getFilesDir(). The SSP verification test writes its enrolled template into that external folder, so it has to follow: both writes in sspVerifyMatches go to d.app.getFilesDir(). The JBMVC attendance test can then check that Aadhar.txt does not appear under the external storage directory.

The verify branch of FPCaptureThread calls mfs100.MatchISO and throws the score away, then sets ret = 510. Every capture that gets past the quality checks counts as a match. I want the score compared against a threshold: 1400 or more gives 510, anything lower gives 512, which is the failure code SSPVerify already uses. The else branch only calls GetErrorMsg and returns whatever error code came back. I will set it to 501 so callers get one known failure value and not a raw SDK code.

In the enrol path, writeFile runs before Verify.fingerprint_data is filled. If the write throws, the catch skips the copy and the screen never gets the template, even though the capture itself worked. Swapping the order keeps the in-memory handoff and makes the file a secondary copy. I considered catching around writeFile alone, but the reorder is smaller and does the same. SSPVerify also needs a guard: if readFile returns null, because no template file exists, it returns 0 and does not go on to compare against nothing.

Tests. One test enrols p1001-right_thumb through FPCaptureThread with EnrollBFD and expects 500. It then verifies p1002-left_index and expects 512, then the same right thumb and expects 510. This pins the threshold from both sides against the stub MFS100. A second test makes the file unwritable by creating a non-empty directory named Aadhar.txt in the files dir. It clears Verify.fingerprint_data, runs EnrollFMR, expects 500, and asserts with assertArrayEquals that fingerprint_data equals the stub bytes. That needs the MFS100 and assertArrayEquals imports.

While I am in this file, I will fill gaps in the public-call tests. Govt_UploadRecCount with "3" should return 12 and leave a row in the stub server's upload_counts table with sspCount "3". Calling it with no count should return 98. Govt_ValidateUser_upload for PDO9999, with HomeData.UserId set to match, should return 13 and set WebserviceCall.serverErrorMsg to "User PDO9999 is not mapped to this device". I reset UserId to PDO1001 afterwards so later tests are not affected. What the stub server does for these calls still needs a check, to make sure the expected codes match it.

For CLGNParseThread, I start it against the local feed with "no.such.Parser" and an arg of 8. It should report CLGNParseThread.ksmiDataError with arg1 8, not crash or hang. A class that cannot be loaded should probably end up in the same data-error message. I still need to check that the thread catches the class-loading failure on that path. The JBMVC attendance tests cover the USB-attached paths for the Enrollment screen, which separately needs the 33317/3018 FM220 routed to its own SDK.